The right-click procedure for the Lifeless transport item is hard to read and maintain. The dimension change and the final repositioning each sit in an extra block under a second name for the same entity. Number arguments carry casts they don't need, the effect flags are wrapped in parentheses, and the spawn point item's count is set to the value it already has. I want the procedure cleaned up so each step reads plainly, with no change at all in what players experience. The Overworld transport procedure has the same clutter and should be tidied the same way.

Today the procedure pulls the entity, x and z out of the dependency map. It then opens a bare block that copies the entity into a local named _ent and only uses that alias inside. Within it, on the logical server and only for a ServerPlayerEntity, it marks the change as invulnerable and sends the game state packet. It moves the player to the Lifeless dimension one block above its spawn point, keeping yaw and pitch, and resends abilities, each active effect and the 1032 sound event. Later, after inventory clearing, a second bare block with the same alias places the entity at x, 125, z and tells a server player's connection. Then a living entity gets the effect for 500 ticks at amplifier 1, ambient with hidden particles, and a player gets one spawn point item.

Nothing here is broken. The problem is noise that hides the logic. The alias is never reassigned and entity is never reassigned either, so both names always refer to the same object. The bare braces only scope that alias. The explicit double casts on the spawn coordinates are widenings Java already does when passing an int where a double parameter is expected, and the sum of the y coordinate plus one is still an int widened the same way. The parentheses around true and false do nothing. The setCount(1) on the new ItemStack repeats the count the constructor was just given, which the existing comment already admits.

My plan is to use entity directly, drop both wrapper blocks, and keep each comment next to the step it describes. I'll remove the casts and parentheses and build the item stack inline in the giveItemToPlayer call. One option is to pull the shared dimension-change sequence into a helper, since the Overworld procedure repeats it almost word for word. I'm not doing that here: it adds a new shared piece and a design question about where it lives, while the goal is only readability with zero behaviour change. The sibling procedure gets the same flattening. Its comment about the client and non-player entities also needs a look so it matches what the surrounding guards actually let run.

The main risk is changing order or conditions by accident. The server-and-ServerPlayerEntity guard has to stay exactly as it is. The dimension change must still come before the clearing, and the clearing before the move to height 125, the effect and the item gift. That order is why carried items are lost and the spawn point item survives. The repositioning still has to run for any entity, with the connection update only for a ServerPlayerEntity. The effect still goes only to LivingEntity and the item only to PlayerEntity. Removing casts must not change which overload of func_200619_a or func_70634_a gets picked. The numeric parameters are doubles either way, so the same method resolves.

Nothing outside these two procedures should need changing. The dependency keys, the imports still in use, and the registration of the procedure stay the same. Any import that becomes unused is probably worth dropping once I check the file.

A test should pin down the observable result rather than the structure. A server player who uses the item should end in the Lifeless dimension at x, 125, z. They should have the effect for 500 ticks at amplifier 1, ambient and without particles, and exactly one spawn point item. None of the items they carried in should remain. On the client side, and for an entity that is not a server player, no dimension change should happen, but the move to height 125 should still run.